The Gigya login kit no longer builds against the current analytics kit and the AndroidX stack. It still imports the old support-library annotations and the old packages for Engine and FenravoKit. It also calls Engine.setLogin with two arguments, while the analytics engine now expects a third, boolean argument. Please bring the Gigya kit in line, so that host apps can depend on it together with the new analytics kit and AndroidX. A successful login, a user-info success and a logout should still report their UID, or a null UID, to analytics as a Gigya login.

Right now GigyaLoginManager imports NonNull and Nullable from android.support.annotation. It imports Engine from fi.fenravo.kit.sanomakit_analytics_base and FenravoKit from fi.fenravo.kit.sanomakit_base. It calls Engine.setLogin(uid, LOGIN_TYPE_GIGYA) in three places. Two are the success paths that map the Gigya account or user JSON into AccountsLoginResponse and pass getUID(). The third is onLogout, which passes null to mark the session as logged out. The analytics classes now live in nl.bririlio.android.nu.analytics.skit, and setLogin takes an extra boolean. So the kit fails to compile. The fix is to switch the imports to androidx.annotation and the new analytics package, and to pass the boolean at all three call sites.

I plan to pass true everywhere. That includes the logout call with a null UID, so login and logout stay symmetric. The other choice is to pass a different flag on logout. I'd rather not, because the current comment says a null UID alone marks the engine as logged out, and I don't want to change that meaning here. What the flag actually controls in Engine still needs a look. If it governs something like immediate dispatch or persistence, then true on logout has to make sense too.

Other files in the module also use android.support annotations. One view class imports Nullable from there. Those need the same AndroidX switch, along with the Gradle dependencies. The model classes AccountsLoginResponse and Environment have to exist in fi.fenravo.kit.sanomakit_gigya.model for these imports to resolve. A test should check that login success forwards the UID with LOGIN_TYPE_GIGYA and true. It should also check that onLogout forwards null with the same type and flag, and that the listeners are still called afterwards.